The live list fragment still calls the old density and logging helpers and reaches the drawable through the application singleton's old accessor. The rest of the app is moving to one consolidated screen-metrics helper, one shared logger and a renamed application-context accessor. Until every caller switches, the old helpers cannot be retired and two sets of conversion code stay in use. Please move this fragment onto the shared helpers without changing behaviour: grid and list spacing, the empty-state top margin, the empty-state icon and all debug log output must stay exactly as they are.

Today LiveLazyFragment converts dp to pixels with DensityUtils2.dip2px in three places. It uses 5 dp for the staggered grid when classifyId is "1", 10 dp for the linear list decoration, and 48 dp for the empty view's top margin. It logs lifecycle and visibility transitions through LogUtil.logError, and it loads the notification_right_earnings drawable for the empty-state button through ImageLoaderApplication.getInstance(). None of this is broken on its own. The need comes from the consolidation: GuidancePageActivity, HomeLiveAdapter and CartFragment are moving to ScreenUtils, Logger and the renamed application accessors in the same sweep, and this fragment must follow so the old classes lose their last callers.

The swap is mechanical. I'll repoint the imports to com.syvatia.shop2.utils.syvatiaUtils.screen.ScreenUtils and com.syvatia.shop2.utils.common.Logger. Each DensityUtils2.dip2px becomes ScreenUtils.dp2px with the same context and dp value, and each LogUtil.logError becomes Logger.logError with the same tag and message. I'll keep every tag and message string as it is, including the odd ones such as "fffff" and "dy====". Changing them would count as a behaviour change, and someone may be filtering on them. The drawable lookup becomes ImageLoaderApplication.getAppContext().getDrawable(...), and the bounds and compound-drawable setup after it stay as they are.

I considered adding a thin compatibility shim that forwards the old names to the new helpers. It would let this file stay untouched. But that keeps the old names alive indefinitely and defeats the point of the cleanup. The other call sites are already switching directly, so doing the same here keeps the codebase on a single API.

The risky part is rounding. The grid comment depends on integer pixel results: at 3x density, half of 5 dp is 15 / 2 = 7 px. The code takes itemDecoration * 2 for the side padding and itemDecoration for the top, so any difference in how ScreenUtils.dp2px rounds compared with dip2px would shift the layout by a pixel. I still need to look at ScreenUtils.dp2px to confirm it rounds the same way and returns an int. It must also accept an int dp argument here; GuidancePageActivity passes a float, so probably both are supported, but I'll check. I also need to confirm that getAppContext() returns a Context, so getDrawable keeps resolving the same resource. Logger.logError has to take (String, String); GuidancePageActivity passes an int as the message, so the signature is probably flexible, but it needs a look. One more point for the dp2px calls: getActivity() can be null if they run after detach. That risk is the same before and after, and I'm not touching it.

Beyond this file, the old helpers can only be deleted once a project-wide search shows no remaining references to DensityUtils2, LogUtil or ImageLoaderApplication.getInstance(). I'll run that search before removing anything. The import ordering ends up slightly out of alphabetical order, but that is cosmetic.

A test should pin down the pixel values rather than the helper names. At a fixed density, the grid's padding and item offsets and the 10 dp linear decoration should match the old results, and the empty view's top margin should be exactly the 48 dp conversion. The empty-state button should still carry its right-hand compound drawable with bounds equal to the drawable's minimum size. A simple compile-and-launch of the live tab, with the empty state forced via nullType, covers the drawable path.